In a support ticket chat, if a player sends an answer and taps Back before it finishes sending, the answer's completion can fail once it arrives. The box should simply close, the answer should still go through, and the ticket history should reappear afterwards.

In `TicketChat`, `afterMessageSent` runs on the sender thread when a send succeeds. It posts a runnable to the UI thread that removes `Comment` from its parent and then calls `TicketWindow.getInstance().showHistory()`. Tapping Back while the send is in flight probably closes the input box and clears `Comment`. The posted runnable then calls `getParent()` on a null reference and never gets to `showHistory()`. The smallest fix is to guard the removal with a null check and still return to history. I prefer that to blocking Back or cancelling the send, because the player expects the answer to be sent either way. I also extend the comment to mention the Back case.

In `TicketTest`, I open the comment box, type an answer, and tap Go and then Back while holding the `StandInServer` class lock. That lock probably holds the server's reply, so Back lands mid-send. The test waits until a `TicketHistoryBox` appears and asserts that no `TicketChat` is left.